The Sprite fields have names that do not match how the game uses them. The ball's horizontal position lives in `y`, its vertical position in `width`, and a pickup's remaining frames in `offset`. Code that reads these fields is easy to get wrong. The fields should be named after what they hold, and behaviour should stay the same.

Sprite has a set of generic fields: offset, level, lives, speed, direction, team, state, x, y, width and height. The game code in GameScreen uses them for quite different things. In moveSprite, x counts animation ticks and wraps at direction * team. state is added to speed each step, like gravity, and level caps both lives and speed at plus or minus level. lives then moves y and speed moves width, so y acts as the horizontal position and width as the vertical one. centerCamera and the scrolling code confirm this, and offset counts down a pickup's lifetime. I rename each field after its actual role. offset becomes lifetime, level becomes maxSpeed, lives and speed become speedX and speedY, direction and team become frames and frameTicks, state becomes gravity, and the old x becomes tick. The old y and width become the true x and y, and height becomes yOffset. The old width is nothing like a width, so this renaming is the honest fix rather than adding new fields next to the old ones.

The constructor sets lifetime to zero, as it set offset before. Every use in GameScreen and GameJobsTest has to move to the new names in the same step. The init block for players[0] deserves extra care, because it assigns some fields twice. The tests should show that the pause keeps the ball's y, that pickup lifetime counts down to 49 when out of reach, and that paddle hits still score.